The profile-check listener in the continue-watching screen is still written against an older auth session, error-dialog helper and listener interface. Those names no longer line up with the shared auth service, dialog helper and dialog listener the rest of the app uses. It should be moved onto those shared pieces. The retry-after-profile-load behaviour must stay as it is.

At present, ProfileCheckListener implements ErrorDialogListener. In onProfileLoaded it initializes AuthSession and checks hasUserProfile. If a profile exists it calls loadContinueWatchingList on the fragment's view model. If not, it shows an error dialog through DialogUtils. onProfileFailed hides the loader. Other code, such as the ticket bottom sheet, reads the user through AuthService.getInstance().getUser() with getter calls, so this listener is probably the odd one out. I'll switch it to DialogListener, with onConfirm and onCancel, and to AuthService and DialogHelper.showRetryDialog. I'll also call the view model's getContinueWatchingList.

I'll keep the standalone AuthService.getInstance() call in the spot where AuthSession.initialize() ran. It probably ensures the singleton exists before the null check on user. The error and profile string resources stay unchanged. I still need to confirm that DialogListener declares exactly onConfirm and onCancel, and that showRetryDialog takes the same arguments as before. Wherever this listener is built or passed in, the other code must expect a DialogListener. A test should cover both confirm outcomes: a non-null user triggers the list fetch, a null user brings up the retry dialog. It should also check that cancel hides the loader.